The annotation that marks a class as the props of a compose view is called ComponentContext. That name suggests a runtime context object rather than a props marker, so readers of the descriptors misread it. It should get a name that says what it marks. Every descriptor and accessor that points at it has to follow the new name, and their behaviour must not change.

The annotation in the views package carries the doc "Marks a class as the props of a compose view." Its name, ComponentContext, says nothing about props. Every hand-written accessor names it by class in its ClassDescriptor's annotations array, as a TypeReference with no arguments and nullable false. This one does it for NavigationBarItemProps, and so do the Card, Surface, Switch and NavigationBar ones, among others. Because each reference is a class literal, renaming the annotation breaks compilation everywhere until each import and TypeReference clazz is updated. A typealias would keep the old name alive and defeat the point, so I'm doing a plain rename to ComposePropsAnnotation.

In this file only the import and the clazz argument change. The arguments map, the nullability and the property indexes stay exactly as they are. Other descriptors and the ButtonPropsDescriptorTest need the same edit. Anything that looks the annotation up reflectively or by string name still needs checking. The test should confirm that descriptor.annotations[0].clazz equals the renamed class.